The shared file helper class in com.ralrobex.util.file is called FileDeleter, yet callers use it for more than deletion; BatteryMonitor, for one, uses it to read power.txt. The misleading name makes the code harder to read and the class harder to find. It should carry a general name that fits reading and deleting files. Every caller should be updated, and behaviour should stay the same.

BatteryMonitor calls FileDeleter.readFile to load the power override from power.txt under StoragePaths.rootDir, then passes the text to Integer.valueOf. A class named for deleting is an odd place to look for reading. AppInstallDialog also calls FileDeleter.deleteFile, so the class clearly serves as a general file helper. I am renaming it to FileUtils rather than splitting it into a reader class and a deleter class. Splitting would mean more churn for no gain, and FileUtils covers both uses. The rename has to reach every importer across the project, and I still need to check the other callers. Any missed import breaks the build, so compiling is the real check. The power.txt path keeps its behaviour: non-numeric contents still make Integer.valueOf throw NumberFormatException.

While I'm in BatteryMonitor, I'm renaming the local old to oldLevel in the level-change branch. That makes the BatteryLevelChangedEvent.obtain arguments self-describing and changes no logic. A test should pin down two things: readFile still returns the file contents that the power override parses, and a level change still posts a single event carrying the previous and new values.